The board renderer's API names say nothing about what its methods do, and some say the opposite. In the spider solitaire view, `pause()` actually asks for a redraw, `resume()` draws a frame, and `onTouchUp()` rebuilds the background. `onCreate()` releases GL resources, `onLoad()` ends a drag, and `loadElement`, `runTask`, `runLater` and `addTask` each start a particular card animation. Anyone reading the view's game logic has to look up each call to learn what it does. I want the board's methods named for their behaviour, with no change in how the game behaves, so the view code can be read and maintained with confidence.

Right now the view talks to its board only through the abstract RenderView contract, and almost every name in that contract is misleading. `pause()` only forwards to `view.requestRender()`, and `resume()` forwards to `view.renderFrame()`. `onTouchUp()` in TableRenderer sets `backgroundDirty` and calls `layout()`. `onKeyDown(int)` stores `backStyle`. `clearView()` sets `moveCancelled`. `onCreate()` releases the program loader, the effect renderer and the background texture. `loadElement`, `runTask`, `runLater`, `moveElement` and `addTask` start, in order, a flip, a shuffle, a deal, a chained multi-card move and a scatter. `isLoaded`, `isReady` and `getSkin` really ask whether cards are animating, whether a drag is active, and which card has focus. The real bug is readability. For example, when the view calls `board.pause()` at the end of a move listener, it looks as if rendering stops, but the call actually schedules a redraw.

The fix is a rename of each abstract method in RenderView, its override in TableRenderer, and every call site. Behaviour stays identical. I could instead wrap the old names in new, well-named helpers inside the view. That would leave the misleading names in the contract, though, and in TableRenderer's own internal calls like the `pause()` at the end of `onTouchUp()` and the `resume()` inside the deal animation's end. Renaming at the source keeps one name per concept. For the animation starters I'm naming the animation class each one builds (ShuffleAnimation, DealAnimation), and that makes `runShuffleAnimation`, `runDealAnimation`, `runFlipAnimation`, `runScatterAnimation` and `runMoveChain`. I'm also fixing the parameter names in the abstract declarations. `runTask(int duration, boolean backwards, …)` really takes a pile and a forward flag. `loadElement(int cardId, int cardIndex, boolean active, …)` takes source and target pile indices and a reverse flag. `runLater(boolean forward, …)` takes a collect flag. `moveElement`'s `offset` is the delays array.

In the view, every call moves to its new name and nothing else changes. That covers the confirm-moves branches in finishing, undoing, dealing and the cursor-stepping handlers, plus the touch handlers for pinch, cancel, drag and release. It also covers the hint path that passes `hints` and `depths`, the options dialog that sets the back style from `options.scoreMode`, `applyTheme`, `onDestroyGl`, and the stop path that cancels pending moves before saving. The `!board.isLoaded()` guard becomes `!board.isAnimatingCards()`, and the truth value is unchanged. Both `getSkin()` lookups in the drag-release loops become `getFocusedCard()`.

I need to be careful about the pair of methods that look alike: `requestRender` and `renderFrame` call different methods on the underlying view. Every old `pause()` must become `requestRender()`, and every old `resume()` must become `renderFrame()`, never swapped. The same goes for `endDrag`, which replaces `onLoad` both at the call sites and inside `matchSize`, and for the comment in the move chain that mentions `clearView`, which should say `cancelMoves`. The unchanged names like `onBack`, `onMove`, `onScroll`, `setPaused` and `setState` stay as they are in this pass, even though some are still unclear.

Other implementers of RenderView, if any exist, have to rename their overrides too, or they won't compile. The `@Override` annotations in TableRenderer will catch any override I miss there. Any other callers of the old names in the project still need a search.

Since behaviour doesn't change, a test should check parity. It should confirm that a confirmed move still runs the flip animation and its listener ends in a redraw request. It should confirm that undoing a completed suit runs the shuffle animation forward, that dealing runs the deal animation, and that a hint runs the move chain, which stops once moves are cancelled. A pinch or touch-cancel should end the drag and render a frame.